The weekly and monthly leaderboard periods sometimes never roll over. The rollover only happens when the elapsed count matches the period exactly, so if a check is missed and the count overshoots, the period sticks forever. Resets should occur whenever the period has elapsed.

In MainActivity, the listeners for weekly_leader_time and monthly_leader_time read start_time and end_time as Long and subtract them. For the weekly timer, rollover only fires when result == 7L. For the monthly one it only fires when result == 1L. When they fire, start_time is set to end_time. The units are probably days for weekly and months for monthly. The trouble is that end_time is likely advanced elsewhere and the check runs only when a listener happens to see the data. If the gap ever jumps past the exact value (7 becoming 8, say), the equality never holds again and the board never resets.

The fix is to change both comparisons to >=. An overshoot then still rolls over and pulls start_time up to end_time, so the timer heals itself without caring how late the check runs. Gaps below the threshold behave as before. I also want to check whether the other code that updates end_time assumes exact steps. Tests should cover a gap that equals the threshold, one above it, and one below it, for both weekly and monthly.